The crop-growth test class keeps the position where it places block f_49990_ in a field called `water`, and the doc comment on the planting helper says the same. That name claims a meaning for f_49990_ that nothing in the test establishes, and it reads as if it were a different thing from the block actually placed. I want the field and its comment to name it after the block it marks, with no change to what the tests do.

Right now the instance field `water` starts as BlockPos(3, 0, -3). `plantOnField` lays a 3x3 of f_50093_ around the origin, puts `Blocks.f_49990_` at that field's position, and then places the chosen crop stage at CROP. `dryFarmlandGrowsAtAThirdOfTheRateUnlessItRains` reassigns the field to BlockPos(4, 0, 0) before checking that growth is about 1/12 when it is not raining, so the position matters for what that test asserts. The problem is only naming: the field and the helper's comment call the spot "water", while the code just places f_49990_. I'll rename the field after the block it marks and change the doc comment to match, so the name, the comment and the call that uses the field all talk about the same block.

I considered making the position a constant, but the dry-farmland test assigns to it, so it has to stay a mutable instance field. That reassignment should not carry into other tests as long as JUnit makes a fresh instance per test, which is the default. I should check the class has no per-class lifecycle setting. I also need to search the rest of the class for any other reads or writes of `water` that must take the new name, or it won't compile. Nothing about behaviour changes: the coordinates, the blocks placed and the asserted rates stay as they are, so the existing tests should pass as before.